The constructor and abstract setters of ProductDetailBaseBinding use meaningless parameter names such as obj, i, textView2 and num. Anyone reading or calling this binding class cannot tell what each argument is for without cross-referencing the fields. The parameters should carry names that say what they mean, so the class reads clearly and IDE hints are useful. Behavior must not change.

Today the protected constructor takes obj, view and i and passes them to super. It then assigns frameLayout, relativeLayout, textView, imageView and textView2 to the public fields frameContainer, headerLayout, titleText, iconImage and subtitleText. The abstract setters setProductInfo, setProductSummary and setStatusCode each take an Integer called num. The names describe types rather than roles. The two AppCompatTextView arguments, textView and textView2, are especially easy to swap by mistake. I will rename each constructor parameter to match the field it fills. The first three become bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor expects. Each setter argument gets named after its property.

This is purely a rename. Parameter order, types and the super call stay the same, so generated subclasses and callers are unaffected. Java matches overrides by signature, not by parameter names, so implementations of the abstract setters need no edits. Since the parameters now shadow the fields, every assignment must keep its this. prefix, or it would assign a parameter to itself and leave the final field unassigned, which does not compile. A test could just confirm that inflating the binding still fills each field with the matching view.